When a gift animation archive downloads but cannot be extracted, the handler still reports success: it clears the downloading state and posts a successful result. The extraction error is only logged. A failed extraction should be reported as a failed download, so the app does not treat a broken effect as ready.

Right now `onDownloadSuccess` calls `unzipEffectFile`, and any Throwable during extraction is caught inside that method and only passed to `AppLogger.e`. Control then returns normally. The method goes on to call `GiftAnimationManager.removeDownloading` and to post a `Result` with success true and 100. The caller cannot tell whether the effect files were actually unpacked. I want an extraction failure to go down the same path as a network failure.

I'll keep the try/catch inside `unzipEffectFile` and record the failure in a boolean field. That field is reset at the start of `onDownloadSuccess` so a handler that runs more than once does not carry over a stale value. I'll check the flag after the unzip call; if it is set, I call `onDownloadFailed()` and return before the success post. Changing the method to return a status would work too, but a field is the smaller edit. It's worth checking that `onDownloadFailed` also clears the downloading entry; otherwise the effect may stay marked as downloading.

A test should feed in a corrupt zip and assert that no success `Result` is posted. It should also check that a valid zip still posts success.